The push SDK's logging helper exposes its two entry points under the single-letter name `a`. Every call site in the SDK, including the Mi push receiver callbacks, the Mi client, the push manager setup and the base client's init, bind, unbind and destroy retry loops, reads as `HqPushLog.a(...)`. That name tells a reader nothing. It is hard to search for, and it invites mistakes when someone adds a new log line. I want the logging calls to have a clear, descriptive name, and I want every existing caller moved over so the SDK still builds and logs exactly the same messages as before.

Today `HqPushLog` has two static overloads named `a`. One takes a message. The other takes a message and a `Throwable`. Each reads the current `logger` field into a local and, if it is non-null, passes the call on to `l.log(...)`. In this receiver, each of `onReceiveRegisterResult`, `onReceivePassThroughMessage`, `onNotificationMessageClicked`, `onNotificationMessageArrived` and `onCommandResult` logs a fixed "MiPushReceiver-..." prefix followed by the message's `toString()`. The name `a` is unclear. It gives no hint of what the call does, and grepping for it is nearly useless.

I will rename both overloads to `log`, which matches the `ILog.log` method they already forward to. I prefer a plain rename over adding `log` and keeping `a` as a deprecated alias. These calls look internal to the SDK, and an alias would leave two names doing one job. An alias would only make sense if code outside the SDK calls `HqPushLog.a`, and that still needs a check before I remove the old name. Neither overload's body changes, so the null-logger handling and the forwarding stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. Besides this receiver, the callers include `MiPushClient.setUserAccount`, the config checks in `PushManager` and the `ILogger` it installs into `EduLogger`, and the retry loops in `BasePushClient`. Those loops are cut off partway, so I will search the whole project for any remaining `HqPushLog.a` uses, including the Huawei side. In the receiver, the order of calls stays fixed. Most callbacks log after calling `super`, while `onCommandResult` logs before calling `super`. Message text and the listener dispatch stay unchanged too.

There is no behaviour to test beyond the build succeeding. A small unit test could still pin the contract. It would install a fake `ILog` through the setter, call `HqPushLog.log` with and without a throwable, and check that the exact message and throwable arrive. It would also confirm that calling either overload with no logger set does not throw.